In the memo list, when a row's familiar level is outside 1 to 5, the familiar icon shows whatever image a recycled row view last held. That displays a wrong level for that memo. Such rows should show no familiar image instead.

In getView, when isScb is true, familiarIV gets the shared btnClickListener and stores the position and level. A switch on item.getFamiliar() then sets one of the familiar drawables for cases 1 through 5. Any other value falls through the switch without touching the image. Because the adapter reuses convertView through the holder, a row with an out-of-range level keeps the icon of whatever item the view showed before. The old comment even describes this behaviour. I'm adding a default branch that calls setImageDrawable(null) and updating the comment to say out-of-range values clear the image.

I could reset the image before the switch, but the default branch keeps each path to a single set call and stays next to the other cases. The stored level still records the raw value, so the click listener probably needs a look for how it treats 0 or values above 5. A test should bind a view with level 3, rebind the same view to an item with level 0, and check that the drawable is null.